PlayerNewsFragment builds against a BaseFragment from an unrelated imagepicker package. Its injection also goes through a component accessor chain that no longer matches how the app component hands out fragment injectors. The fragment needs to compile and get its dependencies injected again, consistent with the other draft and league fragments.

Right now PlayerNewsFragment extends imagepicker.BaseFragment. Its injectDependencies casts the application to DrafterApp and calls appComponent.viewComponent().fragmentComponent().inject(this). The sibling fragments reach a fragment component through several different paths: fragmentComponent().build(), fragmentComponent().create(), subComponent(), activityComponent(), or even appComponent() called as a function. That inconsistency is the problem. The app's own base class lives at com.renrovel.ui.BaseFragment, and the graph is now meant to be reached through appComponent.fragmentBuilder().build(), so I'm moving this fragment to both.

The builder exposes named inject methods rather than an overloaded inject. For this fragment the method is injectPoll. The name doesn't obviously match "player news", but it is the one this fragment should call, so I'll keep to it. I still need to confirm that injectPoll actually accepts PlayerNewsFragment and satisfies every @Inject field here. I also need to check that com.renrovel.ui.BaseFragment offers whatever members this class overrides or uses from the old base. A useful check is that the @Inject fields are non-null after onAttach/onCreate.